The steps screen's supporting classes (the steps repository, the levels repository, the gallery image helper and the image upload callback) still expose their state through explicit getter and setter methods. Callers read awkwardly and the mix of styles makes the steps code harder to follow. These classes should move to idiomatic Kotlin so their state is read and written as properties, with the presenters, fragment and activity updated to match and behaviour unchanged. Separately, the at-show activity crashes when a screen returns without a result intent. It should ignore such results instead.

The steps presenter talks to stepsRepository through method pairs: getPositionLevel, setViewInScreenChange and isViewInScreenChange, setPositionStep and getPositionStep, setUploadingImage, setAllCheckBoxIsChecked, getUserExhibition and setUserExhibition, getAlertsDay, getAlertsHours and getDeleteUserExhibitionFileRequest. The fragment does the same with handleGalleryImage's getImageFilePath and setImageFilePath, and the levels presenter with levelsRepository.getUserExhibition. Once those classes become Kotlin with plain properties, every one of these call sites needs property syntax: positionLevel, isViewInScreenChange = true, positionStep, isUploadingImage, isAllCheckBoxIsChecked, userExhibition, alertsDay, alertsHours and deleteUserExhibitionFileRequest. Methods that take arguments or are not simple accessors stay as calls. That covers setStepStatusId, setAlertTypeLevel, getCurrentLevel, getDayAlertItem, getHourAlertItem, onUpdateSubmit and addUserExhibitionFile.

StepAddImageGalleryCallback is currently created with a constructor call, which means it is a class. It becomes an interface with success and onError, so the anonymous object in onByteArrayResult loses the parentheses. The overrides keep the same meaning. Success notifies the row, hides the progress bar and clears isUploadingImage. Error hides the progress bar, restores the plus icon and also clears the flag. Both paths must still reset the uploading flag, because onSubmitClicked refuses to do anything while it is set.

The presenter currently declares stepsViewHolder as an overriding lateinit var. The contract's presenter interface needs to declare an accessor function rather than a mutable property. The fragment probably only needs to read the holder to hand it back after the camera or gallery result, so only the presenter should assign it. I make the field a private lateinit var and expose it through getStepsViewHolder(). The presenter still assigns it in onImagePlusClicked. Reading it before that point throws, exactly as the public lateinit did, so nothing changes for callers that follow the existing flow. I still need to check the contract file and the fragment's usage so the names line up.

The at-show activity's onActivityResult does data!! and then reads extras. If the launched screen finishes without setting a result, data is null and the activity crashes. I want a null intent to give position -1 and a null userExhibition. The existing guard, which requires position != -1 and userExhibition != null, then skips the fragment update naturally. There is no new branch, just safe calls with an elvis default of -1.

Edge cases to keep intact:
- checkIfAllCheckBoxSelected sets the all-checked flag to true first and clears it only for status 1, so an empty step list still counts as complete.
- getSizeOfItems and getCurrentAlertItem both branch on positionLevel == 0, and must keep doing so together or alert positions go out of range.
- updateLevelData keeps appending delete requests without deduplication.
- Level 2 still hides the submit button and the alert container.

None of this logic should move. Only the access syntax changes, so I have to be careful that no getter secretly did more than return a field. I will look at the repository bodies before converting.

Tests should pin down the observable behaviour:
- A checkbox click, gallery click, plus click, alert choice or image result marks the screen as changed.
- Back with changes opens the dialog, and back without changes finishes.
- Submit is ignored while uploading or when nothing changed.
- The alert list size follows the day list at level 0 and the hours list otherwise.
- Both upload callbacks clear the uploading flag, and the error path restores the plus icon.
- For the activity, a null result intent must not crash and must not update the fragment.